The app ships its own file-cache class under app.cache, which duplicates what the Kache library's FileKache already provides. This means two LRU disk caches to maintain and a unit test that exercises the private copy. All disk caching should use Kache's FileKache and its configuration. The project's own cache code and the test that covers it should go.

Today every caller builds app.cache.FileKache. The config lambdas are cast to FileCacheConfigBuilder and call setEvictionPolicy(EvictionPolicy.LRU), and ChapterDiskCache.prune empties the cache with evictAll(). ApiClientTest's fileCacheKeepsEvictsAndReopens checks that private class with a 10-byte limit. It writes "a" (6 bytes) and "b" (4 bytes), reads "a", then writes "c" (2 bytes). It expects "b" to be evicted and "a" and "c" to survive reopening. Once the app uses the library's FileKache, this test would cover a class the project no longer owns, and the library's LRU and persistence are the library's to verify. So I drop the test along with its FileKache and assertNull imports. The other ApiClientTest tests stay as they are.

Every use site has to move to com.mayakapps.kache.FileKache. The Java lambdas must cast their receiver to FileKache.Configuration and call setStrategy(KacheStrategy.LRU). The Kotlin unchecked casts of ConfigLambda and HeaderRuleFunction must name the same receiver type, or the mismatch fails only at runtime, in the lambda's own receiver cast. prune now calls clear(). Whether it still counts the removed keys correctly against getKeys() probably needs a look. Stale comments that point at the old app/cache source also need updating.